The notification listener service no longer builds against the current transaction parser, the transaction creation use case, the notification handler and the parsed-transaction model. It calls methods and properties by names that no longer exist, and it treats parsed tags as full tag objects when the parser now returns only tag IDs. The service should compile again and keep its behaviour: save confident transactions right away, store the others as pending, and show the right notifications, with real tag names and the parsed currency code carried through.

Right now the service parses the notification text with `parseTransactionUseCase.value.parse(string, true)`. If the result is confident enough, it saves the transaction through `createTransactionUseCase.value.execute(...)` with named arguments. Otherwise it works out a `PendingTransactionType`, looks up a per-app `AppPendingAction`, and then saves the transaction, stores it as pending, or posts a notification. It reads `transaction.currency` and `transaction.tags`, maps the tags with `it.name`, and builds its own notification through `handler.valueFormatter.format`, `setColor(handler.notificationColor.value)`, `TransactionNotificationHandler.createNotificationChannel` and `showNotification`. None of these names match what the collaborators offer now.

The root of it is that the parsed model and its neighbours have moved. The parser entry point is `parseTransaction`, and the currency field is `currencyCode`. The tags field holds IDs rather than tag objects, so `tags.map { it.name }` can't work and the pending-transaction constructor needs real tags. I'll resolve them through `component.transactionLocalDataSource.value.getAllTagsByIds(transaction.tags)` wherever they are used: the custom-tag list for the two save paths and the tags argument for the three pending-entry paths. The creation method is `createOrUpdateTransaction`. I'll pass its arguments by position, so the order matters. It has to stay feedback, amount, title, details, type, category, past category, bookmark flag, recurrence mode, instant, list ID, existing document, paid instant, currency, tags, actor. That is the order the named call already used, so I'm keeping it exactly.

On the notification side, `showTransactionNotification` also takes its arguments by position. The generic `showNotification` becomes `showLocationNotification`, and the channel setup becomes `createLocationChannel`. Amount formatting goes through the static `ValueFormatter.formatAmount` with the handler's formatter, the amount, the currency, `false` and `0x30`. That is the same 48 the handler's own description code passes, so the service's text should match the handler's. I'll drop the `setColor` call because the handler no longer offers a `notificationColor`. `setColorized(true)` stays, and I still need to check how colorized notifications look without an explicit colour. `AppPendingAction.fromKey` gets the explicit `Companion` qualifier. The `DeferredJob` import now refers to `kotlinx.coroutines.sync.Mutex` under that alias. The name is unclear, but the call sites keep compiling without a rename.

I considered adding a small helper that resolves tags once per transaction instead of calling the data source separately in each path. For now I'm calling `getAllTagsByIds` inline. Each branch uses it at most once, so the cost is small, and the branches stay readable. One edge case: if an ID no longer points to a stored tag, the lookup probably just returns fewer tags. Whether it returns fewer or throws still needs a look. If it throws, the error would escape outside the parse try-catch. The date fallback stays the same: first as a plain date, then as a date-time, otherwise `Clock.System.now()`. The title fallback chain stays the same too.

Other files change along with this one. The handler's `formatAmount$default` call is being switched to `formatAmount`, and I should confirm that the local data source really exposes `getAllTagsByIds` on the component. Because the call is positional, the compiler won't catch two arguments of the same type swapped, such as the two category IDs or the three nulls.

A test should feed a notification that parses into a confident transaction with known tag IDs and check three things. The created transaction should carry the resolved tag names. The category ID should appear as both the current and the past category. The default list and user ID should come from `appPrefs`. For a MISSING_INFO result, the stored pending entry should carry `currencyCode` and the resolved tags. For a parser exception, the processing-error notification should be posted through `showLocationNotification`.